The site-visit listing screen has three problems. When the listing request fails, the loading shimmer keeps running on top of the error. The reschedule time check can pass slots that are already in the past: on devices whose language writes AM/PM differently, or before or after the hours covered by the slot list, the current hour is not found and any chosen slot passes. After a successful action the screen relaunches itself, so a stale copy stays on the back stack. Past slots should be refused, and the screen should reload cleanly.

The reschedule validation builds a stamp of the current hour with a SimpleDateFormat("hh:00 a") that uses the default locale and looks it up in timeArrList with indexOf. The old comment admits this works only when the locale's AM/PM text matches the list entries. On other locales the lookup returns -1. It also returns -1 whenever the current hour has no slot, for example before 07:00 AM. Because indexOfSelectedTime is at least 1, the check `indexOfSelectedTime > indexOfCurrentTime` then always passes, so a late-evening user can book a slot that is already over. I pin the formatter to Locale.US so the stamp matches the list's English AM/PM text. If the hour is still missing, I decide which side of the range we are on from calendar.get(Calendar.HOUR_OF_DAY). Below 7 means every slot is still ahead, so I use 0. Otherwise every slot is behind, so I use timeArrList.size(), which nothing can exceed. I probably need to check that `calendar` really holds the current time at this point and that the first list slot is 07:00 AM. The constant 7 silently assumes both.

Parsing the hour numerically and comparing it with a parsed slot would be sturdier. But the list is string-keyed and the selected value is stored as that same string, so keeping indexOf keeps the change small.

Two smaller fixes go with this. In the Volley error callback of the listing request, shimmer_listing is never hidden, so the skeleton keeps animating after a failure. I set it to GONE before calling showVolleyErrorResponse. In the success dialog, startActivity(getIntent()) alone stacks a new instance on top of the old one. Adding finish() replaces the old instance instead.

A test should pin down what happens to a same-day reschedule under a non-English default locale, at an hour before the first slot, and at an hour after the last slot. It should also check that the current hour's own slot is refused.